The family-tree entity and service classes (RelativesEntity and OtherSetsAsyncService) are moving out of the meldenor packages and into the matching greatpeople packages. The relatives screen still imports them from the old location, so it stops compiling once they move. The screen should build against the new package paths. Its local names for the per-person views should also say "great people", in line with the rest of the code. The relatives list must look and behave exactly as it does now. This is a pure naming and packaging cleanup that keeps the build working.

RelativesFragment imports RelativesEntity from mvc.entity.meldenor.familytree and OtherSetsAsyncService from mvc.service.meldenor.familytree. Those classes now live under greatpeople.familytree, so the two imports have to point there. The class names don't change, so nothing else in the file that refers to them needs touching. Other code being touched at the same time already imports from the greatpeople packages: GreatPeopleListView from the greatpeople entity package, and LevelUpFragment from both the entity and service packages, so this fragment should match them.

In updateContent, the fragment builds one MeldeNorView per relative, binds it with setPerson(item, false), gives it wrap-content layout params, centres it horizontally, and hooks up the click controller. It collects these into an ArrayList and passes them to otherSetsLayout.layoutViews. The local names meldeNorViewsList and meldeNorView carry the old vocabulary, so I'm renaming them to greatPeopleViewsList and greatPeopleView. AttackFragment gets the same rename for its general view field. MeldeNorView itself keeps its name and package, org.pelrirel.android.v6.custom.view, so the type stays as it is and only the variable names change. Renaming the view class as well would spread the change into every screen that uses it, which is more than this cleanup needs.

The loop body is otherwise untouched. The setAlive call, the order of the calls on each view, and the hand-off to layoutViews all stay exactly as they are. The Emperor section after the loop is outside this edit. I keep the rename mechanical so that nothing that runs at runtime changes. The wider move still needs checking: the controller, other views and the async service factory probably also reference the old meldenor packages, and each of them has to be updated together with this file or the build breaks.

For verification, the main check is that the module compiles with nothing left importing the old meldenor.familytree paths. A UI or instrumentation test of the relatives screen should confirm a few things. The screen should still show one person view per entry in model.getRelatives(), with the same layout params and centre gravity. Clicking a person should still go to the controller. An empty relatives array should give an empty layout without errors.